The animation helper offers a separate start-offset method for each animation type (scale, translate, alpha), and each does the same job. Callers should use one type-agnostic helper instead. That removes the duplication and keeps offset handling consistent across every animation in the screens.

In this ViewAnimation class, both scaleObject and the bottom-right-pivot scale method build a ScaleAnimation, set its duration, and call ViewHelper.setScaleAnimationStartOffset with the start offset and true. Then they make the view visible and start the animation. The sibling ViewAnimation uses setTranslateStartOffset for the same purpose, and CustomViewScreen5 uses createAlphaOffsetSet and createScaleOffsetSet. The per-type names add nothing, since Animation already carries setStartOffset. I am folding all but createScaleOffsetSet into one helper, offsetAndCreateSet, which takes any Animation.

For these two call sites, the switch is a plain rename. Arguments and ordering stay the same, and the return value is still ignored. What I still need to check is whether offsetAndCreateSet really behaves the same for a ScaleAnimation when it receives true as its third argument. In particular, I need to know if that flag means something like fillAfter, and whether the helper only mutates the passed animation, so that ignoring the set remains correct.

The other callers change alongside this: the translate ViewAnimation and the CustomViewScreen5 alpha and scale sets. The old per-type methods can probably be deleted from ViewHelper once nothing references them. A test should confirm that the scale animations started here begin after startOffset and keep their end scale.